TestKeyboardActivity, the screen where users try the keyboard, should be an ordinary AppCompat activity. Today its superclass is `d_2` from `androidx.appcompat.app`, an unclear name that probably does not match the AndroidX library the app depends on. The screen needs to compile and open like the app's other activities.

Right now the activity imports `androidx.appcompat.app.d_2` and extends it. It keeps `testInput` and `backButton` fields, focuses the input and asks for the soft keyboard as soon as it opens. The other activities use the same odd name: SplashActivity, SearchMeaningActivity and PersonalizedActivity all extend `d_2`. SearchMeaningActivity also calls short methods such as `d()` and overrides ones such as `a()`. So the fix belongs to a wider switch to the real AndroidX names, not a one-off. The new theme screen, which opens TestKeyboardActivity after a theme is confirmed, already extends `AppCompatActivity`. I could add a local class named `d_2` to make the import resolve, but that would only hide the problem, so I am extending `AppCompatActivity` directly.

The rest of the class probably relies on Activity basics such as `findViewById` and the InputMethodManager service, which keep their normal names. I still need to check the body for any short-named calls like the ones in SearchMeaningActivity. A test should start the activity and confirm that `testInput` has focus and that the soft keyboard is requested.